The serialization code in LogikParaListeOV4 casts the results of getLogikBlockName and getName to String before passing them to writeString. The getters probably already return String, so the casts are redundant noise that triggers compiler or IDE warnings. Remove this clutter without changing the bytes written to the dictionary file.

In the write loop, the block name comes from getLogikBlockName(iy) and each row name from getName(iz,iy), and both go to out.writeString with an explicit (String) cast. Next to them, getDefaultwert(iz,iy) is passed to writeString with no cast, and getLogikBlockUUID goes straight into UUID.fromString. That suggests these getters already return String, so the casts do nothing except raise redundant-cast warnings and make a reader wonder whether an Object is expected. I still need to confirm the declared return types of getLogikBlockName and getName. If either returns Object, dropping the cast would stop compiling, and I would fix the getter's signature rather than keep the cast.

This is purely cosmetic. The same values are written at the same dictFileIx positions in the same order, so the format the reader depends on stays the same. That includes the column 3/column 2 count ordering that the comment warns about. The UUID parsing and its IllegalArgumentException for non-UUID strings are not touched. An existing round-trip write/read test, if there is one, should pass unchanged. I am not adding a new test.